On the points-redemption screen, a user can tap the confirm button repeatedly while a request is in flight and send duplicate payment requests. If the request fails, nothing tells the user what went wrong. A late success response can also arrive after the screen is gone and try to open the result page anyway. The button should accept one tap at a time, failures should show a retry message, and a success after the screen closes should be ignored.

Right now the confirm handler casts the host to ContentActivity, reads the scanned member number and calls getIntegralToPay with no guard. The observer's onError is empty, so a failed network call leaves the user with no feedback. On success, onNext builds an Intent from getContext() to RechargeResultActivity without checking whether the fragment is still attached. I'll disable btnConfirmUse just before calling getIntegralToPay. I'll re-enable it at the top of both onNext and onError, so any completed response frees the button again, including the error and errMsg paths. Doing this in the callbacks avoids a timer-based debounce, which would still let a slow second request through.

The callbacks can run after the view is torn down, so they null-check btnConfirmUse before touching it. In the success branch I'll return early when getActivity() is null. onError also shows a short toast, 网络请求失败，请重试!. A test should check three things: the button is disabled after a tap until the observer completes, a thrown error re-enables it and shows the toast, and a success delivered while the fragment is detached does not start an activity.